MyApplication extends an unclear base class, b_2, and calls a_2.f(this) in attachBaseContext. Nobody can tell from the code how the application is set up. It should clearly use the standard AndroidX multidex application base and its install call, so maintainers can see how multidex is enabled.

Right now MyApplication extends b_2 from the a.r package. In attachBaseContext it calls super and then a_2.f(this). What these do is unclear from their names alone. The shape matches the usual multidex setup: a base Application class plus an install call on the base context. So I am replacing them with androidx.multidex.MultiDexApplication and MultiDex.install(this). The call stays in the same place, after super.attachBaseContext. The other editor classes are being moved off unclear helpers to named ones in the same way, for example DripCatalog and the Glide classes.

One caveat: MultiDexApplication probably installs multidex on its own already, so the explicit install may be redundant. I am keeping it anyway, because it matches the current call order and should do no harm. I still need to confirm the androidx multidex dependency is declared in the build, and check that nothing else imports a.r.a_2 or b_2. A test should confirm that the app starts and that onCreate runs normally on a pre-Lollipop multidex build.